The comment above the smite icon blocks in the summoner spells overlay is misleading. It says several spells can draw into one slot per frame, with the last passing block winning. Maintainers reading it may "fix" a layering problem that does not exist. The comment should describe the real drawing behaviour.

The overlay runs a chain of independent checks such as ShowDBSmiteDarkProcedure.execute(entity). Each passing check binds a texture, for example chilling_smite_dark.png, and blits a 16×16 icon at a fixed slot position like posX + 177, posY + 85. The current comment says more than one spell can pass for the same slot in a frame, and that block order decides which icon stays visible. That is not what these checks are meant to do. Each procedure probably tests one slot for one spell id. So only the spell actually held in a slot can draw there: its dark icon first, then its normal icon on top. I still need to read through the procedures to confirm each one is scoped to a single slot and id before I state that.

I am only rewriting the comment. The drawing code does not need to change, and reordering the blocks or adding guards would be solving a problem that does not exist. No tests cover the overlay. A quick in-game check that each slot shows only its own spell's icons is enough to back up the new wording.